The bubbles in the About screen's bubble animation are supposed to fade out as they rise. Instead, each one draws fully opaque in its colour the whole time, so the fade never shows. Each bubble should be drawn at its own fading alpha.

In the draw loop, I set `paintStroke.alpha` and `paintFill.alpha` from `bubble.alpha`, then assign `bubble.color` to both paints. Setting a paint's colour replaces the whole ARGB value, alpha included. So the fade value is overwritten by the colour's own alpha, which for a colour like `Color.RED` is fully opaque. The fix is to assign the colour first and the alpha after it. I'll also adjust the comment so the ordering isn't undone later. I could fold the alpha into the colour with a helper, but the order swap is smaller and keeps each property's intent clear.

A test should emit a bubble with an opaque colour and idle the looper. It should then draw the view into a bitmap under native graphics mode and check that even the brightest pixels of that colour come out translucent. A fresh bubble's fade starts below full opacity, so that check holds even at the first frame.